The finish dialog in the base activity keeps its own field pointing at the dialog's inflated layout, alongside the dialog itself. That is a second copy of state that can drift. The dialog should be the only owner of its layout. Each later call must still update whether the extra hint line shows, based on `state`, and which handler the OK button runs.

Right now `showFinishDialog` builds the dialog on the first call and stores the inflated layout in `finishDialogView`. On later calls it uses that stored view to toggle `end_tv2` and rebind `dialog_finish_ok`. It does this even when the activity is finishing, and only then checks the activity before calling `show()`. The stored reference adds nothing, because the dialog already holds the same view tree. Keeping a separate field means two objects must stay in sync, and the field probably also keeps the layout alive for as long as the activity does. I'll drop the field and look the views up through `alertDialogFinish.findViewById`.

The catch is that an AlertDialog likely installs its content only while it is being shown. A lookup before `show()` can return null. So in the reuse branch I call `show()` first and then update the two views, all inside the existing activity-not-finishing check. The first-call branch keeps using the local `loopdialog` and needs no change. A test should call the method twice, once with "1" and once with another value, and check that `end_tv2` is visible the first time and gone the second. It should also check that the OK button runs the handler from the second call, and that nothing happens when the activity is finishing.